The shipping and filter click handling in MultiActionAddressClickListener still posts events straight to greenrobot's EventBus. It also checks a progress view on the checkout activity under an old field name. Other parts of the app are moving to one shared app-wide event bus and to the checkout's current progress field. This listener should follow the same conventions, so that event posting stays in one place and the busy check keeps working.

In the filter branch, this listener posts a FilterSourceEvent to EventBus.getDefault(). The source is "SEARCH" when the filter list is null or empty and "CATEGORY" otherwise. In the shipping branch it reads CommonCheckoutActivity.progressLayout and returns early while that view's visibility is 0 (VISIBLE), so repeated taps don't submit again. Other call sites already post through EventHub.getInstance(), and TaskDispatcher hides the checkout's progressBar. The checkout activity's progress field is probably now named progressBar, so progressLayout would no longer resolve.

I'll swap the import for app.bus.EventHub and route both posts through EventHub.getInstance().post. EventHub wraps the default EventBus, so existing subscribers still receive the events on the posting thread. I keep the null/empty split and the early returns exactly as they are. For the shipping check, I only rename the field to progressBar and keep the visibility-0 guard.

A test should check that a null list and an empty list both send "SEARCH", and that a non-empty list sends "CATEGORY". It should also check that a tap does nothing while progressBar is visible. Any other code that still uses progressLayout needs a look.